The start-service screen still uses the old getter- and setter-call style for the shared date helper, the start-service view model and the service class and plan adapters. Those pieces now expose plain properties instead, so this screen no longer builds against them. The screen should use the property-style API while behaving exactly as before. The application request date must still be today's service date, the static info texts must still reach the right fields, and the adapter check flags must still be reset when the screen is destroyed.

Right now the fragment builds each application request with DateTimeUtils.getServiceTodayDate(). It routes three static text entries by id through setCommercialInfo, setResidentialInfo and setTemporarySupplyInfo on startServiceServiceViewModel. It observes getClassResponse() and getResponse(), the second through SetUpObserver. In onDestroy it calls ServicePlanAdapter.setMCheck(true) and ServiceClassAdapter.setMCheck(true). The helper, the view model and the adapters now expose these as properties: ServiceTodayDate, commercialInfo, residentialInfo, temporarySupplyInfo, classResponse, response and a static mCheck. The response observer is now ServicePlanObserver. So every call site here has to move to property access and the new observer name.

I'll use plain property reads and assignments rather than keeping wrapper getters and setters on those classes for old callers. Two ways of reaching the same state would just drift apart. The same swap is already needed in the transfer-service fragment, MeterStatusViewModel and the upgrade-meter fragments, which also build request dates from ServiceTodayDate. One fix everywhere keeps the call sites consistent. The safe-call assignment startServiceServiceViewModel?.commercialInfo = it keeps the old behaviour of doing nothing when the view model is null. The when on the three fixed ids is unchanged, so unknown ids are still ignored.

The edge case I care most about is ServiceTodayDate. Before, it was a function call, so every request got a fresh date. If the property were a stored value set up once, a screen left open past midnight would send a stale date. I need to check that it is computed on each read before I rely on it. The MeterStatusViewModel comment also points out that it uses a different formatter from the meter date. That stays true only if the property keeps the same formatting, so I'll check that too. For mCheck, the comment says the flags are static on the adapter classes and outlive the fragment. The property has to stay class-level, not per instance, or resetting it in onDestroy would do nothing.

A test should pin down three things. First, the RequestDate sent in both request-building paths equals today's date in the service format. Second, after onDestroy, both ServicePlanAdapter.mCheck and ServiceClassAdapter.mCheck read true. Third, each of the three static text ids lands in the matching view model field. It would also be worth checking that class and plan responses still drive the same loading, success and error handling through classResponse and response.